The object holding the SDK's runtime state (the detected device type, the connected product, the package name and the application context reference) is named DeviceInfo2. That name is easily confused with DeviceInfo and says nothing about what the object holds. It should carry a name that describes its role, and every caller should use that name consistently.

In PipelineManager, createG12G20Pipeline fetches the application context from DeviceInfo2.getContextReference(). If that returns nothing, it logs "rcsdk not init" and falls back to a UDP pipeline built from DeviceInfo's H16 ports and remote IP. DeviceInfo2's own doc comment calls it the runtime state of the SDK. The "2" suffix hides that and makes it look like a second version of DeviceInfo, which still exists and still provides the static port and IP values.

I am renaming the object to SdkState rather than merging it into DeviceInfo. The two hold different things: one is mutable runtime state, the other is fixed configuration. This is a pure rename, so nothing in the logic or the fallback path moves. I swap the import and the single call here, and do the same in every other user: LocalLink, PairCommandCodec, UpgradeManager, KeyManager, and RCSDKManager, including its comments. A clean build with no leftover DeviceInfo2 references is the main check. A test should confirm that after init, createG12G20Pipeline still gets its context through SdkState.